A TextImageButton that is made half transparent does not stay that way. Once it is drawn, its colour alpha has been replaced by the parent's alpha, so fades and transparency set on the button are lost. Drawing should leave the actor's own colour untouched.

In TextImageButton.draw, after the base draw, the border is tinted by taking getColor() and setting color.a = parentAlpha before passing it to batch.setColor. getColor() returns the actor's own Color object, not a copy. So every frame overwrites the button's alpha with the parent alpha, usually 1. Any alpha set by the user or by an action is wiped out. The border also ignores the actor's alpha when it is tinted. Copying the colour would work, but that allocates or needs a scratch field. It is simpler to call setColor with the r, g and b components and color.a * parentAlpha. That leaves the actor colour untouched and gives the usual alpha product. I also see that the TextImageButtonStyle copy constructor does not copy ray, so I am fixing that too.

The test in BaseGameTest builds a button from the menu atlas region "160" with the "red" skin style. It sets alpha to 0.5, adds the button to the game stage and runs one host frame. It then asserts that alpha is still exactly 0.5.